The launcher's feature guides can't be tested reliably. The guide manager is a process-wide singleton that the app sets up at startup, and its state carries over from one test to the next. Each test should start with a fresh guide manager, the same as the other app-wide managers already do.

HostLauncherApp is the test application. Before each test it clears the static singletons through setStaticField: DownloadDbManager's dbHelper, LocalDatabase's helpers, FolderFragmentManager's sInstance, LibDBManager's helper, ChangeAppManager's instance and others. This keeps each test from seeing the previous test's state. LauncherApp now calls GuideManager.setup() at startup, and Launcher calls GuideManager.getInstance().attachLauncher(this). If nothing resets the instance, one test's guide state leaks into the next, including the attached launcher and which guides have already been entered through REQUEST_GUIDE. Whether a guide shows would then depend on test order.

I'll follow the existing pattern and add GuideManager to the list of cleared fields rather than add a reset method to GuideManager just for tests. The field name has to be exactly "instance", so I still need to check it against GuideManager's actual declaration. The reset runs before setup, so each test gets a fresh manager. A useful test shows a guide in one test and then checks that the next test starts clean.